A sound-recording step that cannot write its file, for example because the target folder does not exist, is treated as a success and nothing is reported. The failure should appear in the running log, and a following valid recording should still work.

The recording routine in FileManipulator checks the `error` flag and throws "Audio failed" before `recordingThread` has even started. The thread probably sets `error` when writing the WAV fails, so the check always sees the old value. A failure during the recording itself is never reported. And if the flag is a shared field, a failure left over from an earlier run could wrongly abort the next recording. The fix that follows from the code is to reset `error` to false before starting the thread, and to check it only after `join()`. I prefer this to adding a separate way of passing errors back, because it keeps the existing flag and message.

In GatherTest.recordSound, I add a "RecNowhere" step that records to "@home/nosuch" before the normal "Rec" step. The test then asserts that the RunningLog contains both the step name and "Audio failed", which relies on the runner logging the step name alongside the exception message (that still needs a look). It also asserts that rec.wav still appears afterwards, with a frame length showing a duration between 0.3 and 1 second. Placing the failing step first checks that a failure does not carry over into the next recording.